The previous-sun-event lookup here still calls the helpers on WeatherPanels and WeatherUtil2 by names those classes no longer use, so this file stops building now that those helpers are renamed. The lookup must keep returning exactly the same previous event. Separately, callers have no plain "is any network active?" check. Today they must go through the network-state mapping, which also reports NONE when a mapping step fails. That makes a missing network look the same as an unmapped one. A simple boolean answer is wanted on this support class.

To find the sun event before a given instant, the code builds a Calendar in the target zone and asks WeatherPanels for the current event. It turns that into an instant with a WeatherUtil2 helper and steps back exactly one day to get both `yesterday` and `searchStart`. It then asks WeatherUtil2 for the event from `searchStart` and walks forward one event at a time until it reaches the current one, keeping the last event before it. A guard stops the walk when the finder returns null or fails to move past the previous instant. The kept event is turned into an instant relative to `yesterday` and wrapped in a SunEvent.

The failure is purely about names. The helpers this method depends on are being renamed in their own classes. The other callers in this set are moving the same way, for example from `getSolarEventCalculator().findNextEvent` to `getSolarEventProvider().computeSunInfo`, and to `formatSchedule` in place of `buildSunData`. `WeatherPanels.computeEvent` becomes `nextSunEvent`. `WeatherUtil2.toInstant` becomes `nextSunEvent`, and `WeatherUtil2.findEvent` becomes `buildSunCalendar`. I will point every call site in this method at the new names. That means the initial lookup, the conversion of the current event, the search from `searchStart` and its conversion, both calls inside the loop, and the final conversion against `yesterday`. I still need to confirm that the renamed WeatherUtil2 methods keep the same parameter order and meaning. Otherwise a same-shaped rename could quietly change behaviour.

I am deliberately not touching the algorithm. The comment about `yesterday` and `searchStart` both being the current event minus 24 hours explains a subtle choice. The null checks and the non-advancing-finder guard are what keep the loop from spinning. Restructuring them at the same time as a rename would make any regression hard to attribute. The edge cases to keep intact are a null current event, which returns null early, and a null result inside the loop. They also include a finder that returns the same instant again, and the case where no earlier event is found, which leaves `sunEventBefore` null.

For connectivity, `getNetworkState` casts `delegate` to ConnectivityManager and reads `getActiveNetwork()`. It then runs mapping steps, and the state is NONE whenever there is no active network or any mapping step yields nothing. Checking `getNetworkState() != NONE` would therefore treat an unmappable but active network as offline. So I will add a small public method that does the same cast and only reports whether `getActiveNetwork()` is non-null. I will put it beside `getNetworkState` so the two read together.

It is `final` like its neighbour and relies on the same assumption that `delegate` is a ConnectivityManager. I should check how callers construct this class, because a different delegate type would fail at the cast in both methods alike.

Tests should pin down the previous-event result with a fake finder over a fixed sequence of instants. That covers the normal case, no earlier event, and a finder that stops advancing, which must end the loop. For the connectivity check, one test should show it is true when an active network exists even though the mapping gives NONE, and another that it is false when `getActiveNetwork()` is null.